The feedback screen no longer fits the rest of the app. Its lifecycle hooks still use the old names (initViews, loadData, setListeners), which BaseActivity and the other activities have moved away from. Its image attachment also goes through an old picker wrapper instead of the picker the project now uses. The screen should build against the current base class and picker. Its behaviour should stay the same: the user picks a single JPEG or PNG, can capture one with the camera through the app's file provider, and the first selected path is shown as the attachment.

FeedBackActivity overrides initViews, loadData and setListeners from BaseActivity. The sibling activities (CommentActivity, CommentSubmitActivity, CommentDetailsActivity, BaseMessageDetailActivity) are being moved to initView, setupViews, initData and initListeners, so the base class probably now declares those names. The old @Override methods would then fail to compile, or would silently stop being called. Here initViews holds the findViewById calls and view setup, loadData is empty, and setListeners wires the select and delete buttons. They map directly onto initView, initData and initListeners. This screen has no separate setup step, so I don't add a setupViews override unless the base class requires one. That still needs a check.

The picker code builds a PickerBuilder from ImagePicker.fromActivity and sets fields on builder.spec. It passes a CaptureConfig for the file provider authority and reads the results back with ImagePicker.getSelectedPaths. I'm moving it to Matisse.fromActivity and SelectionCreator, with CaptureStrategy from the Matisse entity package, because that is what the project now uses. I keep the same sequence: set the spec fields one by one and reassign the builder where the API returns one. Rewriting it as a fluent chain would widen the change without changing behaviour.

One call is not a plain rename. maxSelectablePerMediaType(1) becomes maxSelectable(1). Since mediaTypeExclusive is true and only JPEG and PNG are allowed, a single overall limit of one should behave the same as a per-type limit. I should confirm that SelectionCreator.maxSelectable enforces that and doesn't reject the exclusive setting. The capture flag, the provider authority "com.ixrorel.wishare.file.provider", orientation 1, the 0.85 thumbnail scale and the ImageAppTheme_Black theme all stay as they are. So do the CAMERA and READ_EXTERNAL_STORAGE permission check and the reopen from onRequestPermissionsResult.

In onActivityResult, the result still arrives under REQUEST_PICK_IMAGE. Only the first path is shown, and the null and empty checks stay. A test should open the picker, confirm that a second image can't be selected, check that a camera capture returns a usable path through the provider, and confirm that cancelling leaves the current attachment unchanged. It should also confirm that the select and delete listeners are still attached after the rename, because a method that is no longer called would fail silently.